The view-binding classes, including the privacy policy screen's binding, look up child views with ids from `R.ViewId`. The project's view ids are probably kept under `R.id`, so these references are most likely wrong and stop the bindings from compiling or resolving. Each binding should use the real view id for every child it looks up. Behaviour must not change: lookups run in the same order, and a missing view is still reported by its resource name.

The `PrivacyPolicyBinding` bind method runs seven lookups inside a `missingId` labelled block: disagreebtn, linearLayout3, privacypolicytv, splashnext, termsofservicetv, textviewtos and welcometext. Before each one it sets `id` and calls `ChildViewLookup.findChildViewById`. If a lookup returns null, the code breaks out of the block, and the value left in `id` names the missing view in the error. A view of the wrong type under a present id throws ClassCastException from the cast instead. All of these ids come from `R.ViewId.*`. The ids themselves are probably generated under `R.id`, so the fault is in that qualifier and not in the lookup logic. I could add a `ViewId` alias next to `R`, but that would be a second set of constants to keep in step with the generated ones. Pointing every reference at `R.id` is the smaller and cleaner fix.

The same qualifier appears in many other binding classes, such as UpiAppChooserLayoutBinding, ActivityRefundBinding, OverlayPermissionBinding, MessageAreaBinding and SheetVideoCommentsBinding. They all need the same edit so nothing still refers to `R.ViewId`. I change only the qualifier: the lookup order, the assignment to `id` before each lookup, the casts and the break logic stay as they are. A test should confirm that the module compiles and that a complete layout binds. It should also pin down that when both splashnext and welcometext are missing, the exception names splashnext, the first one hit in field order.